Several enemy and bullet rules break when the game is pushed to its edges. When a bullet pool runs dry, the plane and splitting bullets can crash instead of firing what is left. A reused bullet sets off its children at once, not after its own count. An ordinary enemy that reaches the end of its script does not stay on its last step. Aimed shots can miss their faster speed, and a type 0 enemy may fail to draw. These cases should behave sensibly, and tests should hold them in place so they stay fixed.

Today `Bullet.init` leaves `pendingSpawn` true, so a pooled bullet that is re-initialised spawns its children on its first move rather than waiting for its own count. `takeParticle` and `takeSmallParticle` can return null once a pool is empty. The splitting code in `Bullet` and the plane's one- and three-shot phases in `Monster` call `init` on the result without checking it. In `EnemyWave`, the end-of-script branch sets `spawnIndex` to `spawnData.length - 1` and the index is then incremented, which puts it past the last step. The speed-10 check for group 50 reads `spawnData[spawnIndex]` while firing, and by then the index may have moved on from the step that queued the shot.

My fix is to guard each take with a null check and skip that one shot, so the others still go out. Bailing out of the whole volley would waste bullets the pool can still give. `init` should clear `pendingSpawn`. I also want a `firingStep` that records which step's pattern sits in `spawnQueue`, and the ordinary-enemy hold should use `length - 2`, so the increment lands on the last step. Bosses of type 7 and 8 keep their loops. Removal loops over `activeEffects` and `activeMissiles` in `GameThread` should run backwards so that removing an entry does not skip the next one. The type 0 render path and `fireBullet`'s pool handling still need a look.

The tests should pin down each of these cases. With an always-zero random, twenty `fireBullet` calls launch nothing and leave all 15 drones in the pool. With one small particle left, phase 3 fires one shot of three and still sets `count` to 4. A re-initialised bullet stays alive after a move and adds no children. A two-step script holds at index 1. Aimed shots carry speed 10. A type 0 enemy renders without throwing.